The message tests reach two screens by starting them directly instead of the way a user gets there. The login helper opens the login activity with a guide flag, and the home-page helper opens a user's personal page from a user id. So these tests never check that the guide really leads to login, or that a user's page can be reached from the home screen at all. A broken path could slip through. The tests should reach both screens only through the app's visible navigation, and the friend-request test should still pass that way.

Today MessageTest has a login helper that builds an Intent for LoginActivity with "isGuide" set to true. It fills in the username and password fields, clicks login and follows to the HomeActivity. Its homePage helper starts HomePageActivity with a "showId" extra and settles. Both skip how the app actually gets there. A real first start goes through the guide pager to reach login. A user's personal page is reached from content on the home tab, and the userId-based extra is something a user never types. If the guide's last page stopped leading to login, or the action detail lost its link to the organizer, these tests would still pass.

AccountTest is getting the same treatment. Its loginScreen now launches the app, pages the guide to its last page and clicks through. Its login delegates to a loginOn that works on any login screen. I don't want a second copy of the guide-walking logic in MessageTest, so its login just casts the result of AccountTest.login to HomeActivity. The doc comment should say this is the login of a start without a saved session, because that is now the only way it gets there.

For the home page, the natural path is: a user publishes an action, it appears in the home tab's action_list, tapping it opens the detail, and tapping detail_headImg opens the organizer's page. So homePage now takes the HomeActivity and an action name instead of a user id. The list has header views, so I unwrap the HeaderViewListAdapter to search the real Action items by getActionName. When I call performItemClick, I offset the position by getHeaderViewsCount. If no row matches, I throw an AssertionError naming the action, rather than clicking something arbitrary. One caveat is that this only sees rows already loaded when the helper runs, so the caller has to make sure the list is filled first. The existing filling helper near the bottom of the file probably covers that, but it still needs a look for this test.

That means the friend-request test needs Cat to have an action. Inside an as(cat, …) block I publish one through ActionMediator.publicAction, with cat's id and false as its last argument. actions() fetches the mediator from MediatorManager the same way UserMediator is fetched. ride() builds a personal action in city 1 with item 1 and open set to 1, named "Cat的骑行". It starts a day from now, its deadline is before the start and its end is after the start, so it should be listed as upcoming. The Intent and LoginActivity imports go away, and HeaderViewListAdapter, ListAdapter, ActionMediator and Action come in.

Another caller, MessageMoreTest, used homePage with the user's own id. The action route does not fit a user's own page. That test now taps headPic on the home screen and follows it instead, so nothing else depends on the old signature. Its feedback and circle-preview cases get the same shift away from starting activities directly.

The friend-request test should still show "添加好友" first, then "待验证" and disabled after the click. It should show "待验证" again when the page is reopened through the same path, which checks that the pending state is persisted rather than kept in the view. A regression in the action list, the detail head image or the guide-to-login flow should now fail these tests, not be bypassed.